The purchases fetcher still imports its Logger from the old top-level `logging` package, unlike the rest of the IAP module, which now uses the SDK's logger. It is also public even though it is an internal helper. It should log through the shared SDK logger and stop being part of the library's public surface.

Right now IAPPurchasesFetcher, which fetches previous subscription purchases from the billing client and reports analytics events, logs through `logging.Logger`. Other IAP classes such as IAPRestoreFlow are moving to `com.pelnenix.sdk.log.Logger` too, so the fix here is to swap the import. Keeping a separate logger dependency would split logging configuration. The class is declared public, yet it is wired from IAPBillingClient, IAPConfiguration and IAPAnalyticsReporter inside the module. Marking it `internal` matches IAPRestoreFlow and keeps it out of the API consumers see.

Making it internal only compiles if every type in its constructor and its overridden `analytics` property is visible enough. IAPBillingClient and IAPAnalyticsReporter probably need a check. Any code outside the module that builds this class directly would break, so I still need to look for such callers. Tests in the same module can still reach it. A test should confirm that the fetch still reports the started, success and failure events.